When the matched partner leaves the call, the screen gets stuck. The app registers the drop, but the user never sees a clear "partner left" notice and the match never cleanly finishes. What is wanted: show "<name> left the chat" briefly, tell the backend the match ended, then return to idle so the user can continue.

Today, when the remote user drops out of the channel, `ProcessVideoEventsCoroutine` sends `MatchEvent.RemoteLeftChannelEvent` to `matchStateMachine`, and the machine moves into `ScreenState.RemoteLeft`. Nothing then drives it out of that state, so the left popup never gets its timed lifetime and the screen never goes back to `Idle`. I'll launch a dedicated handler in `viewModelScope` right after sending the event. It keeps the popup for its two seconds and then leaves `RemoteLeft`. I'm keeping this in its own coroutine rather than folding it into the drop handling, because the comment there says leaving and rematching only happen when a match is in progress. The popup timing applies whenever the state machine reaches `RemoteLeft`. Whether the handler itself issues the `matchingEnd` call or something else does still needs a look.

The test drives the flow end to end. It previews Bea, accepts, and has Bea join and then leave the RTC channel. It asserts that the matching view reads "Bea left the chat", that `POST /v2/matchingEnd` reaches the backend, and that the server's matches are empty. Finally it asserts the state leaves `RemoteLeft` and lands on `Idle`, not some other state.